Weight measurements can't be turned from the server's JSON records into local objects, and they can't be passed between Android components the way other measurement types are meant to be. We want weight handled like blood pressure, blood sugar, ear temperature and the rest. That means reading the server's weight and indicator list, plugging into the shared abnormal-state logic, and being parcelable.

The weight entity currently stores its weight in a float field and its indicator breakdown as a JSON string in valueJson. It knows its BMI tables and indicator accessors such as getHealthIndex. It has no way to build itself from a server JSON array, and it has no Parcelable creator. The base measurement class is becoming Parcelable and gains a shared parseList, so each subclass supplies a creator, a list method calling parseList and a parseValues hook, and most also an isNormalState rule. Following that keeps the field-reading logic in one place instead of writing a separate parser for weight. The Urinalysis rewrite suggests that isNormalState replaces the old isHealthState overrides.

For weight, value1 is the weight. It is read with optDouble so that a missing value stays null rather than becoming zero. The values array is kept as raw JSON in valueJson, the same way Urinalysis and CheckListFactor do it. The state codes are 1 underweight, 2 normal, 3 overweight, and 4 or 5 obese, so only 2 counts as normal. A test should parse a record without value1 and get a null weight. It should parse one without values and get a null valueJson. It should check that only state 2 is normal, and that a parcel round trip keeps weight and valueJson.